The audio player's image gallery can crash or jump to a bad position while audio plays. The UI-thread update checks the shared current-image index and then uses it again, but the background loop can reset it in between. The gallery and main image should always show one consistent image.

Inside the runnable posted with runOnUiThread, the code reads the activity field imageToDisplay several times. It is compared against -1, compared against mGallery.getSelectedItemPosition(), then passed to mGallery.setSelection and mImagesList.get. The existing comment claims the check is repeated on the UI thread to guard against changes, but each read goes back to the field. The background loop keeps resetting that field, probably to -1, so it can change between the check and the use. Then mImagesList.get could receive -1 and throw, or the gallery and image view could end up showing different images.

I copy the field once into a local int at the start of run() and let the local shadow the field, so the rest of the body stays the same and works on one value. Locking around the field or reworking the loop's handoff would touch more code for no added benefit here. A test should play an audio POI that has several images, let the image-switching thread run, and assert that the gallery selection and the image view's bitmap stay in step, with no exception. It should then stop the activity so the loop ends.